The B2B order detail screen has a "联系客服" (contact customer service) button, but nothing checks that tapping it reaches the customer-service chat. We want coverage confirming that tapping the button opens the service chat in the web view. A regression here would leave buyers unable to reach support about an order.

The existing B2B order detail tests open the screen through ARouter with an order_id and sale_type_key, wait for the "立即支付" (pay now) text, and then follow buttons such as payment into PayActivity. The contact button has no test. Opening the service chat probably needs some key material from KeyStoreUtils, which expects an application to be set. So the test sets KeyStoreUtils.INSTANCE's application to app first, so the chat flow does not fail before any screen appears.

I am writing this only as a test. The other tests wait for a condition, and this one does the same: it taps "联系客服", then polls with TradeTestSupport.await, calling screen.idle() inside the loop so queued work on the main looper runs until the current activity is a HikWebActivity. The final assert prints the screen text as its message, so a failure shows what appeared instead. No production code changes in this file. Whether the button needs a wiring fix elsewhere still needs a look.